In MenuStateHandler, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. That reads like the platform or AppCompat AlertDialog.Builder and hides which builder actually creates the dialog. Refer to the Material builder by its real name so the code is clear. Dialog behaviour should stay the same.

The file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an "as AlertDialogBuilder" alias. The else branch of the index handling then builds its dialog through that alias, using fragment.requireContext() and R.style.DialogTheme. The alias works, but it sounds like the framework or AppCompat AlertDialog.Builder. Anyone reading the call site, or searching for Material builder usages, can be misled. Nothing at runtime is wrong. This is only about readability.

I'm dropping the alias and using MaterialAlertDialogBuilder directly at the construction site. I'm not renaming anything else. The constructor arguments and the ActionArgs cast after it stay exactly as they are, so behaviour doesn't change. I still need to check the rest of the file for other uses of AlertDialogBuilder, because removing the alias would break them. Other files that use the same alias probably get the same treatment. A compile check covers it; no new test is needed.